On the synchronous Bluetooth print path, a job cannot be started, given a page's row count, or told how many copies to print the way the Wi-Fi path does it. The protocol-4 page-size header also has no way to carry a page's copy count; it can only send a cut flag. As a result, the shared page loop cannot run its start, page-height and copies steps over Bluetooth, and per-page copies are lost on protocol-4 printers. Bluetooth jobs should follow the same start, page-height and copies sequence as Wi-Fi. A new job must not be blocked by an earlier cancel, and existing callers that send the cut flag must keep working.

DataSend already has Bluetooth requests for parts of the job. These include the page start, which retries a refusal after 0.5 s, and a sendPageSize that packs width, height, page type, offset and a one-byte cut flag into a PAGE_SIZE frame and waits for RECEIVED_PAGE_HEIGHT. The synchronous page loop in the new BasePrinterTask uses Bluetooth requests from DataSend as its defaults. PageSendTask now calls sendPageSize with an int copies argument and the task's streams and printCallback. For the Bluetooth defaults, DataSend still lacks three things: a job start, a page-height request on its own, and a copies request. It also has no page-size form that carries copies.

I will add three requests with the same signature shape as the page start: streams, input stream and a PrintCallback, even where the callback goes unused. The start sends START_PRINT through printRequest, using ALLOW_START_PRINT and REFUSE_START_PRINT as the answers. It also clears sCancelJob first, so that a cancel left over from the previous job cannot abort the new one. BasePrinterTask.startJob clears the flag as well, but the request itself should not rely on that. The page-height request sends a PAGE_SIZE frame holding only the row count as two bytes, high byte first, and waits for RECEIVED_PAGE_HEIGHT. The copies request sends PRINT_QUANTITY with two bytes and waits for RECEIVED_PRINT_QUANTITY. Neither of those two passes a refusal reply. The comments say these frames match Wi-Fi. I still need to compare the Wi-Fi senders byte for byte rather than assume they match.

For the copies field I am adding a second sendPageSize that takes an int in place of the boolean. The copies take two bytes where the cut flag took one. The other option, reusing the boolean slot, would change the frame for every caller that currently sends cut, so I am not taking it. Java picks the overload from the boolean or int argument type, so existing calls still compile against the cut version. One edge case: values above two bytes are silently truncated by the byte casts, for both the height and the copies. Callers probably never send values that large, but I am not adding range checks here.

Tests should check the exact frame bytes for each new request, including the big-endian ordering of the two-byte fields, for example a copies value of 258. They should confirm that the start request resets sCancelJob before it sends anything, and that the copies overload sends two bytes where the boolean overload sends one. The PageSendTask call site and the BasePrinterTask defaults that call these requests still need a look.